HomePageTask still depends on helpers and packages that the rest of the app has moved off of. These are the old ChannelHelper, the core.common data and prefs packages, and the older Analytics and StatisticsHelper method names. Sibling classes have already switched to the renamed statistics calls and the relocated AppDataHolder and BetaTipsPrefs, so this task no longer lines up with them. It should follow the same APIs while still firing the same home-page events and refreshing app data when needed.

At the moment, trackHomePage fires "homepageappr" through Analytics.trackAppear and logs "ad_home_page_show" through StatisticsHelper.logEventWithParams. It logs "home_impression" through the two-argument logEvent and marks the "homepage" page with Analytics.trackPage. For new users it reads the language from ChannelHelper.getLanguage and logs "new_user_homepage_impression" only when that language equals "en". updateAppData calls AppDataHolder.getInstance().update when needsUpdate returns true. The task imports AppDataHolder from core.common.data and BetaTipsPrefs from core.common.prefs. Other files have already moved to common.data.holder.AppDataHolder and app.common.prefs.BetaTipsPrefs, and they call the three-argument logEvent in place of logEventWithParams. So this class has to follow them.

I am keeping this a straight port with no rewrite of the logic. The language lookup moves to LanguageUtil.getLanguage, and every StatisticsHelper call goes through the three-argument logEvent with null where there are no params. Analytics switches to logEvent and onPageStart. The refresh calls init on the relocated AppDataHolder. The control flow, event names and the "en" condition all stay as they are. I am not folding the language check into a different helper, because the comment ties the event to language and the variable name "channel" is only a leftover name.

One thing I still need to check is whether AppDataHolder.init behaves the same when run again as the old update did, since it is now called each time needsUpdate returns true. Whether onPageStart needs a matching page-end call elsewhere is another open question. A test should confirm that the same four events fire on every run, and that the new-user event fires only for new users whose language is "en". It should also confirm that init runs only when needsUpdate returns true.